On the change-password screen, if I enter a new password, confirm it, then clear the new-password field and fill in the old password, the confirm button turns on again even though the new-password field is empty. The button should stay off while any of the three fields is empty, so a password no longer shown in a field is never submitted.

Each of the three text watchers in ModifyPassFragment disables mConfirmModifyTv and resets its background when its own field becomes empty. None of them resets the field's string, so mOldPass, mNewPass and mNewPass2 keep their last non-empty value. The comment above the new-password check even says so, and says only the enabled state keeps that value from being sent. The non-empty branch of each watcher probably re-enables the button once the other two strings are non-empty. After the user clears the new password, typing into the old-password field finds a stale mNewPass and turns the button back on.

The simplest fix is to empty the matching string in each watcher's empty branch, so the fields stay the one source of truth. I'll do it for all three watchers because they share the same flaw, and update the comment. Reading the EditText contents at submit time would also work, but it leaves the cached strings inconsistent with what is on screen. The test should log in, type a new password and its confirmation, clear the new password, then type the old one, and assert that the next button is still disabled.